Choosing a free font that lives on the content server does not reliably end up on the selected text. We want picking such a font, DejaVu Sans Mono for example, to download it and apply it to the text, with a regression test proving it works.

The editor panels test class covers other panel jobs, such as sharing a PNG to the chooser, but nothing checks the path where the font panel fetches a font file from the content server. That path is asynchronous: the download finishes after the tap, so a direct assertion straight after the click would probably be flaky. I'll add a text item, open the font panel through layoutFont, tap row 2 of fontsRecycler (DejaVu Sans Mono, a file on the server), then poll with waitFor until the item looked up by id reports textFontItemId "font_dejavu_sans_mono" and has a non-null typeface.

Checking the id alone isn't enough. The id could be set before the file arrives, so the typeface check proves the download was actually loaded. Re-reading the item by id avoids holding a stale copy. The row index ties the test to the list order, which I'll note in a comment. If the fix itself needs changes in the font controller or the download code, those still need a look.